The code uses its own zero-argument callback interface, Producer, with a produce() method, even though Kotlin's standard Function0 already covers that. Format rows, data store setup and download jobs should all take and implement the standard function type. That removes a duplicate abstraction and lets Kotlin lambdas pass straight through.

ComposableAction currently takes its second argument as a Producer. In variant 0 it casts that value back to Producer and hands it to FormatRows.formatRow, whose click handler calls onToggle.produce(). DataStoreProvider, DataStoreCreator and YtDlpDownloadJob all implement Producer, and FileStoreFactory.fileProducer is read through produce(). Since Producer is only another name for a no-argument function returning Object, I am replacing it with kotlin.jvm.functions.Function0 and invoke() across these classes. I am not wrapping or adapting it, because an adapter would keep both types alive. Next to this, YtDlpDownloadJob moves its speed pattern from TextPattern to kotlin.text.Regex. That probably follows DownloadWorker.speedRegex changing type.

In this file, only the imports, the constructor parameter type and the cast in the formatRow call change. The field stays an Object, so nothing else depends on the type. Every remaining implementer and caller of Producer, including RecordingTarget.record, still needs a look, or the build breaks. A test should check that clicking a format row still runs the toggle exactly once. It should also check that data store creation still resolves the file through the provider.